Publishing to an enrolled thing needs two answers: which of the signed-in user's enrolled devices has a given thing name, and whether that thing was enrolled for a given Bluetooth address. Neither is available today, so the publishing code cannot match a thing to the physical device it targets. The device lookup also hands callers a wrapper type rather than the stored rows. Both should be live results that update when the stored devices change and yield nothing when there is no match, so publishing can fail cleanly instead of targeting the wrong device.

Today `queryEnrolledDevice` reads the token's subject and builds a `findDevice` query keyed by user, model id and serial number. It wraps the query's `asFlow()` in an `EnrollmentFlow`. The cached-message entry points `listCachedMessages` and `deleteCachedMessage` open a `channelFlow` and send the result of `ListCachedMessagesUseCase` or `DeleteCachedMessageUseCase`. Nothing lets a caller start from a thing name. The new publishing service's `publish` works from an `EnrolledDevice` and builds a `PublishRequest` from its `thingName` and `bluetoothUniqueId`, so it needs exactly that lookup.

I'll drop the wrapper and have `queryEnrolledDevice` return the sqldelight `Flow<Query<EnrolledDevice>>` directly. It still re-emits on table changes. I'll add `observeDevice(thingName)`. It takes the user from `DeviceRegistry.currentToken()` through `jwtSubjectReader`, queries `enrolledDeviceDao.getEnrolledDevice(userId, thingName)` as a flow, and maps each emission with `executeAsOneOrNull`. `getThing(thingId, macAddress)` builds on it and keeps the device only when its `bluetoothUniqueId` equals the address, otherwise null. I could filter with `filter` on the flow, but mapping a mismatch to null means the caller always gets an answer per change. Callers like `publish` then turn null into `NoDeviceFoundException` instead of suspending forever on `first()`. The two cached-message functions will hand off to the `ProducerScope` helpers in this package rather than the use-case classes. `listCachedMessages` passes the extracted subject. `deleteCachedMessage` passes the token and `cacheKey` through unchanged. I still need to check that the helpers' parameters line up with what these calls pass.

On edge cases: `executeAsOneOrNull` throws if more than one row matches. That only works if a thing name is unique per user, which the `getEnrolledDevice` query and table probably guarantee, but I should confirm. The token is read once, when `observeDevice` is called, not per emission. A long-lived collector therefore stays keyed to the user signed in at subscription time. The address comparison is exact string equality, so any difference in letter case or formatting between the stored and requested addresses means no match.

Beyond this file, every caller that expected `EnrollmentFlow` must now take the plain query flow and execute it itself. The DAO has to expose `getEnrolledDevice` taking user id and thing name, and its existence needs a look. The `EnrollmentFlow` import goes away, and `Query`, `Flow`, `map`, `EnrolledDevice` and `DeviceRegistry` come in.

A test should pin down the following:
- `observeDevice` emits null for an unknown thing, then the row once it is inserted.
- A device enrolled under another user is not returned.
- `getThing` returns the device for the matching Bluetooth address and null for a different one.
- `queryEnrolledDevice` re-emits after a later enrollment.